When fetching a group's speed dials from the ACO Server fails, getSpeedDial in SpeedDialProxy logs the error but still hands the null response to the converter. Callers should get a plain null on failure instead, so they can tell a failed fetch apart from a real result.

Today getSpeedDial calls the ACO Server inside a try block. It catches AcoServerClientException and then any other Exception, logs each with the group id, and falls through. Control then reaches convertExternalArraySpeedDialToListSpeedDial with speedDialResponse still null. Whatever the converter does with a null array, an exception or an empty list, is not what the caller should see for a failed call. The Javadoc even describes this pass-through as the intended behavior.

I'll add an early return of null in both catch blocks and update the Javadoc to say that null is returned on failure. I keep the two catch blocks and their log messages as they are. Returning null rather than an empty list keeps "fetch failed" separate from "group has no speed dials". That means callers of getSpeedDial probably need a look, to make sure they null-check the result. A test should make the client throw each exception type, check that the method returns null, and check that the converter is never called.